The binding base classes no longer match the layout IDs. In the detail screen, the view passed in after the share button is now identified as constraintLayout2, not firstLayout. In the horoscope details screen, the LinearLayout is now bannerAdDetails, not contentLayout. The parameter and field names should follow the layouts so that generated bindings and callers stay consistent.

DetailBindingBase takes its views in order through its constructor. The ConstraintLayout that comes after shareButton is still named firstLayout, but that view's ID is now constraintLayout2. HoroscopeDetailsBindingBase has the same problem with contentLayout, which should be bannerAdDetails. Only the names are stale. The order and types of the parameters match, so the generated subclasses probably still compile. The mismatch does make the bases confusing to read against the XML.

I am renaming the parameters, and for the horoscope class also the public final field and its assignment, rather than changing the XML IDs back. The layout IDs are the source of truth for data binding. In DetailBindingBase the rename is to a constructor parameter only, so no callers change. I still need to check whether a matching public field exists elsewhere in that class and whether any code reads firstLayout or contentLayout. Each renamed field also has to keep its type and its constructor position so the generated binding implementations still line up. A build that regenerates the bindings, and a screen open that touches these views, would confirm the rename.